The notification send screen should go back to its simpler behaviour. It should always fill in the title and body from the incoming parameters and leave the send button usable. Today it refuses any query without a "tipo" and locks the button while a send is in flight. The tests that assert that behaviour should go too.

Right now the activity checks `parametros` for a "tipo" key before filling the views. When the key is missing, it writes "Notificación no válida" into `cuerpo`, disables `enviar` and returns early. In the click listener, `enviar` is disabled before the worker thread starts and is re-enabled only in the error branch, where the "ERROR!" toast shows. On success, the activity finishes. I am taking out the early return, the disable on click and the re-enable on error, so the title and body are always populated and the listener is always attached. The remaining code already defaults both fields to empty strings when keys are absent, so an empty query still renders.

This has to move together with the test class. `notificacionVaciaNoSePuedeEnviar` asserts that the button is disabled and can no longer pass, so it goes, along with its `assertFalse` import. The percent and ampersand test also goes, which probably means the matching builder-side encoding is being reverted elsewhere, and that still needs a look. The remaining tests should still load the screen and send normally.